Several style and colour helpers in ComposeHelpers are awkward to call from ordinary Kotlin Compose code. The colour getters hand back raw Long values, and the body-text style getters require callers to pass a Composer and an int by hand. Callers such as the text view model want to use these as normal Compose values, for example a content-primary colour as a default parameter. They also need the body text styles read from inside a composable. The helpers should return proper Compose colours and styles, and the file should build cleanly as regular source.

Right now getContentSecondaryColor, getContentPrimaryColor, getInteractiveLinkColor and getOnPrimaryColor all return Long, passing through whatever the token's color() call yields. getBodyTextStyle and getBodyTextMediumStyle take a DesignTokens plus an explicit Composer and int. They forward those to a textStyle(token, composer, i) call. That leaves composer threading exposed to every caller, and a typed Compose call site cannot use the result as a Color. The text view model I'm introducing needs `color: Color = ComposeHelpers.getContentPrimaryColor(ThemeRegistry)` as a default. A Long there would not type-check.

I'll change the four colour getters to return androidx.compose.ui.graphics.Color, which means importing Color. That probably relies on the token's color() producing a Color, and I should confirm that where the tokens are defined. I'll make the two style getters @Composable and drop the Composer and int parameters, so each just calls textStyle() on the typescale token. The Compose compiler then supplies the composer, so no caller passes one manually. Every existing caller that passes a composer and an int has to be updated to call these from a composable scope, and I still need to find them across the project. Getters that keep taking a Composer explicitly, such as the replace-group helper, stay as they are.

The file already imports ComposeUiNode, which Compose exposes only to its own inline code. To compile this as regular source, I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, with a short comment explaining why. That is narrower than restructuring the helpers that touch it. Alongside this, SegmentedProgressBarView loses its internal modifier so it can be used outside the module. A test should check that each colour getter returns the Color matching its token. It should also check that the style getters, called inside a composition, give the same TextStyle as the token's textStyle(). Finally, a default-constructed TextView.Model should get the content-primary colour.